When the token refresh fails in GetZipCodeDetailService, the failure goes only to the event bus. Callers that rely on the callback never hear about it and can wait forever. The failure should also reach the callback's zip-code error method, so every listener sees it.

Today onTokenFailure builds an ErrorDetalleVelrarix with the main_error status, the main_error_insatisfactorio message and the errorCode, and posts it on EventBus. The existing comment says outright that callback-only listeners never learn of it. The fix is to call callback.onGetZipCodeError as well. I keep the bus post because other subscribers probably depend on it.

The callback takes a different type, ErrorDetalleVelraRix (the casing differs and the reason is unclear), so I can't reuse the bus object. I build a second error with the same status, message and code, and set the service to "GetZipCodeDetailService" so the source is visible to the callback. I should check how the other error paths in this service fill that type, so the fields match.

A test should force a token failure and check two things: the bus still receives its error, and the callback gets exactly one onGetZipCodeError call carrying the errorCode and the service name.